Asking to take a new picture (no existing image uri) should open the camera. Today it does not, because the camera's route needs a path argument and gets an empty one. The ongoing trip map's camera button should also pass along the uri it receives.

In mainGraph, MainRoute's onImage calls onMoveToCamera with the uri as text, or an empty string when the camera is to take a new picture. The camera route takes that text as a path argument. An empty path segment probably leaves a route that no longer matches the camera destination, so navigation fails and the camera never opens. I could make the argument an optional query parameter instead, but that means reworking the camera destination and every caller. A simpler fix is to send a non-empty placeholder, "-". A real uri string is never just "-", so it cannot be confused with one. I will update the KDoc to say why the placeholder exists.

The camera side still needs a look: it must read "-" as "no picture" and not try to parse it as a uri. OngoingTripScreen currently drops the uri it receives and calls onImage(null). It should forward onImage as is. A test should tap the map's camera icon after granting the CAMERA permission, check that the camera opens, then check that "Back to trip" returns to the same trip.